The wrapper that re-invokes the product detail sheet on recomposition has field and parameter names that do not match what the sheet actually receives. It calls the second and third values a name and a brand, when the sheet uses them as the store's name and logo URL. The two lists, the click callbacks and the three slots are labelled as sizes, header, body and footer, not as related products, coupons and the coupon, store, related-item and buy actions. Its doc comment also names the wrong target. The names should describe what each value really is, so callers cannot wire arguments into the wrong slot.

Today ProductDetails captures thirteen values and, in j, passes them in order to AppUtils.productDetailSheet, followed by the composer, d_2.V(changedFlags | 1) and d_2.V(defaultFlags). The order and types are List, List, a_2, c_2, c_2, c_2, a_2 after the Product, two Strings and PriceHistory. That order is right, but the labels are wrong. The header wrapper, ProductHeaderContent, is getting the same fix: its two strings are the store's name and logo and its callback opens the store. So here "name" and "brand" are really storeName and storeLogo. The list called "sizes" holds the related products, "related" holds the coupons, and onBuyClick, header, body and footer are the show-coupons, open-store, select-related and buy callbacks.

I rename the fields and constructor parameters to match the sheet's parameters instead of reordering anything. Every slot keeps its type, so the constructor still takes the same types in the same sequence, and existing positional callers keep compiling and keep feeding the same values to the same positions of productDetailSheet. Reordering the fields to fit the old names would silently move data into the wrong sheet parameters. I also point the doc comment at AppUtils.productDetailSheet. I leave the flag handling alone: only changedFlags gets its low bit set, defaultFlags goes through as is, and a null second argument still throws from getClass.

I still need to check every construction site of ProductDetails and confirm that the arguments, which were written against the old names, really are in the related-then-coupons order and the show-coupons, open-store, select-related, buy order. Any code that reads the old fields by name, such as sizes, header or footer, will stop compiling and must move to the new names. I also need to confirm that productDetailSheet's declared parameters use this order, since this class only forwards positionally.

A test should build ProductDetails with distinct sentinel values in every slot, call j with a composer and a Number, and assert that productDetailSheet receives each value in its matching position. It should also check that changedFlags arrives with its low bit set and defaultFlags arrives unchanged.